Every Robolectric robot test class repeats the same setup: the runner annotation, its own app robot, and an after-test teardown that prints the visited screens, closes the robot and sometimes clears system properties. The copies have drifted apart, so some tests can leave settings behind. I want one shared setup that all these tests use.

Right now WanLanDhcpTest, like PortForwardingTest, DashboardTest, ClientsTest and the rest, is annotated with RobolectricTestRunner, builds a private AppRobot, and has an @After tearDown. That tearDown prints each entry of robot.screens, calls robot.close(), and in this class also clears "robolectric.useRealSpinnerSelection". DashboardTest clears "robolectric.createActivityContexts" instead, and most classes clear nothing. So whichever property a test sets, only that class's own teardown resets it.

I'll put the runner, the robot and a single teardown in an abstract RobotTest base class and have each test extend it. The teardown should clear both properties every time; clearing one that was never set does no harm, and it means no class can leak a setting into the next. The robot has to be visible to subclasses, because WanLanDhcpTest builds NetworkScreens(robot) in a property initializer. That works because the base constructor runs first. Each test must still get its own fresh robot. To check this, run a class that sets a property before one that does not, and confirm the property is unset afterwards.